The chart list adapter's once-per-second tick keeps stacking up. Every time its timer is started, another background thread begins posting ticks, and nothing stops them when the screen goes away. Charts then update more than once per tick, and the timers outlive the screen. There should be exactly one tick stream per adapter, and it should end once its screen is destroyed.

Right now startTimer creates a fresh local java.util.Timer on each call and schedules a TimerTask that posts tickTask to the handler every 1000 ms after a 1000 ms delay. The constructor calls it, but any further call adds another thread and another stream of ticks. Nothing ever cancels one, so they keep posting after the Activity is gone. I'll make the timer a field and return early if it already exists. Inside run, if context is an Activity that isDestroyed, the timer cancels itself and returns instead of posting. This avoids relying on some outside lifecycle hook to cancel it, which no caller invokes today as far as I can tell. A non-Activity context is simply never cancelled, which is a limit to keep in mind.

Duplicate ticks can also come from the holders list. Rebinding the same chartHolder adds it again, so I'll add it only if holders does not already contain it, still inside the synchronized block. A test should check that calling startTimer twice gives one tick per second, that binding the same holder twice leaves one entry, and that no ticks are posted after the Activity is destroyed.